The video kit was reworked in Kotlin: the player tools are now a singleton reached directly rather than through `instance`. The container's render-attach, render-detach and player-event callbacks are now assignable properties instead of setter methods. The list video container still uses the old API and the old `visible(view)` / `gone(view)` helper calls, so it no longer builds. It needs to work against the new API with unchanged behaviour: the cover, the delayed spinner and release on detach. List items that play inline video depend on it.

Today `ListVideoContainer` builds an `XVideoContainer` in its `init` block and wires it up through `setOnAttachRenderView`, `setOnDetachRenderView` and `setOnVideoEventListener(object : VideoEventListener { ... })`. On a detached render view or player state -1 it shows the cover. On state 6 it hides the cover, removes the pending `loadingRunnable` and hides the spinner, in that order. State 10 schedules the spinner while `isEnableLoading` is true. `detach()` and `play()` reach the player through `XPlayerTools.instance`, and visibility is toggled with `visible(view)` and `gone(view)` helpers.

The videokit side has moved on. `XPlayerTools` is now used directly, without `instance`, as the sibling `VideoContainer` and the test that sets `XPlayerTools.config` already show. `XVideoContainer` exposes `onAttachRenderView`, `onDetachRenderView` and `onVideoEventListener` as properties to assign, and the view helpers are now extension functions, `videoCover.visible()` and `videoLoading.gone()`. So this file has to move to the same call forms. I'll mirror exactly what I'm doing in `VideoContainer`, so the two containers stay parallel and nobody has to remember two idioms.

The callbacks assigned in `init` capture `videoCover` before the line that creates it. With the fields as `val`, the compiler's definite-assignment checking probably rejects that capture in the new property-assignment form. I'll turn `videoCover` and `videoLoading` into `lateinit var`. The other option is reordering `init` so the cover and spinner are created before the render container. I'd rather not, because the add order below sets the drawing order and I want to keep the construction sequence the same as `VideoContainer`. The fields are still assigned before `init` returns, so no callback can run against an uninitialised one in practice, since events only come once something is playing. The only new exposure is that outside code could reassign these views, and nothing should.

Behaviour has to stay the same. In state 6, the removal of `loadingRunnable` before hiding the spinner keeps its place. `isEnableLoading` is still stored before `releaseView` and play run in `play()`. `prepareVideoCover` still shows the cover before Glide loads. `detach()` still shows the cover and then releases the render container. Inside `apply` on `XPlayerTools`, `releaseView(renderContainer)` now resolves on the object itself, which is what we want. Any other call sites in the project still using `XPlayerTools.instance` or the old setters need a look, and so does any read of `player.isPlaying` as a property, which is now a function call.

For tests, `MediaWidgetsTest` now covers `VideoContainer`: play a file source, wait until the player reports playing, and check that the cover is `GONE` and then `VISIBLE` after `detach()`. A similar case for `ListVideoContainer` would pin the same cover contract. A second case should check that with loading enabled, reaching state 6 leaves the spinner gone even after the 350 ms delay elapses on the looper.